Tidy the cache service client for readability without changing behaviour. The binder-to-interface conversion uses a variable named after the method that produced it, and hasRequiredFeatures declares its features array on one line and assigns it on the next. Both should read as clear, idiomatic code.

The conversion method returns null for a null binder. Otherwise it queries the local interface for the ICacheService descriptor, returns it cast to CacheService when it is one, and falls back to a CacheServiceProxy around the binder. The variable holding the query result is called queryLocalInterface, which repeats the method name and reads like a call, not a value. I'll rename it to localInterface and keep the descriptor string, the instanceof check and the proxy fallback exactly as they are.

In hasRequiredFeatures, the features array is declared with no value and then assigned from getAvailableFeatures on the following line. I'll fold that into one initialised declaration. The return expression still reads the CACHE_SERVICE_FEATURE_CHECK flag and checks for CacheFeatures.REQUIRED_FEATURE. Neither edit changes behaviour, so any existing tests on these paths should pass unchanged. No new tests are needed.